On the main calendar, picking the colour sort for note previews does nothing: the day cells keep showing notes in latest-update order. The previews should follow note colour, as the user chose, so that the calendar matches the selected sort.

In MainCalendarFragment the preview query picks its ORDER BY from sort_by. "0" is latest update first, "1" is pending alarms first, and "2" is title, or content where the title is empty. Any other value keeps the "0" order. The calendar's sort dialog probably already stores "3" in SETTING_DEFAULT_SORT_CALENDAR for the colour radio button, but the fragment never handles "3", so it falls back to update order. I'll add a "3" branch ordering by IFNULL(A.COLOR_NO,'1'), so notes with no colour sort as the default colour 1. Ties break by A.UPD_DTM DESC, as in the "1" and "2" branches. I'll also update the comment so it lists "3".

In MainScreenTest, after the title-sort check, I'll set the 'Date' note's COLOR_NO to '5' and click xml_radioButton_color. The test asserts that the setting becomes "3" and that today's first in-month preview is still "Cherry", not the recoloured note.